The two factory methods in RecycleData, transferVideoData and transferCategoryData, each put the new object into a local variable and then return that variable on the next line. This is needless noise. The methods should return the constructed object directly, with no change in behaviour, so the conversion helpers read more cleanly.

Today transferVideoData builds a RecycleData from the video's ID, image URL and isIsLock flag, stores it in a local named recycleData, and returns it. transferCategoryData does the same with the category's ID and image URL and a hard-coded false lock flag. The local variable adds nothing. No logic runs between the assignment and the return, so returning the constructor call directly is a pure simplification. I keep the comments as they are, because they still describe the lock semantics correctly.

Edge cases are unchanged. A null argument would still fail on the first getter call. The constructor arguments and their order stay exactly the same. A test should pin down that transferVideoData carries the video's lock flag through and that transferCategoryData always gives an unlocked item with the category's ID and image URL. No other files are part of the same change, so I need not check them separately for similar cleanup. Nothing here should require callers to change.